In the trending "All" tab, switching between the 3-day and 7-day freshness filters while a "load more" page request is still in flight mixes results. The late page response for the old filter arrives after the list has been reset for the new filter and gets appended to it, so the user sees videos from the wrong freshness window. Also, a pending delayed load-more can fire after the switch. After a filter switch, the list should show only the newly chosen filter's results, and paging should keep working normally.

Right now the fragment paginates by calling the background task with type "loadmore", and onTaskCompleted appends whatever comes back. The 3-day and 7-day tab clicks reset currentPagethree or currentPageseven to 1, flip flagthreeclick, show the spinner and fire a fresh "normal" request. Nothing tracks a load-more that is already outstanding, so its response for the previous filter lands after the reset and gets merged in. The tab clicks also leave the handler's runnable in place, which probably can trigger another page fetch against the new filter at the wrong time.

I can't cancel the request itself. So I'll track whether a load-more is in flight: set pageRequestPending right after the "loadmore" execute call. On a tab switch I remove the handler callbacks and set discardPageResponse to pageRequestPending. I set loading to !pageRequestPending, so no new page is requested until the stale one returns. In onTaskCompleted, a "loadmore" callback clears pageRequestPending. If discard is set, it resets the flag, sets loading back to true and returns before touching the list or the spinner. The spinner stays up because the "normal" request for the new filter still owes its own callback. Keying on the flag string, not a request id, is enough because only one load-more can be outstanding while loading gates scrolling.

Edge cases: a switch with no pending page should not block paging, and should not discard anything. Two quick switches while one load-more is pending should still drop exactly that one response. A test should start a load-more, switch filters, and deliver the stale response. It should check that the list holds only the new filter's items and that scrolling can request page 2 afterwards.